When the exit interstitial ad on this screen fails to show, the user is stuck: the ad reference is cleared but the screen stays open, so they have to trigger the exit again. Leaving should close the screen whether the ad displays or not, consistently across the app's screens.

Right now loadExitAd sets up a full-screen callback whose dismissed path closes the screen, while onAdFailedToShowFullScreenContent only nulls exitAd and logs. Its doc comment even says the user has to trigger the exit again to leave. That is the bug: a failed show leaves the user on the screen after they asked to go. I'll make the failure path do what dismissal does, apply the fadein/fadeout transition and call finish(), and update the comment to match. I'm doing it inside the callback rather than making callers detect the failure, because the callback is the only place that knows the show failed. The same fix is going into the other menu activities' exit-ad callbacks.

While I'm here, onDestroy should cancel pulseAnimation when it's non-null, so the animation doesn't keep running against a destroyed activity, since finish() can now be reached from this extra path too. A test should force a show failure and check that the activity finishes with the fade transition. It should also check that the dismissed path still finishes, and that destroying the activity cancels a running pulse animation without error when none exists.